In InputTemplateNodeManager, the code that builds port names from REPLACERULE elements stores those elements in a variable named childrenByTagName. That name only says how the list was fetched, not what it contains, so the naming logic is harder to read than it should be. The variable and the matching parameter of evaluateNameTag should say that they hold replace rules. Naming behaviour must stay exactly the same.

The port-mapping code fetches portXML.getChildrenByTagName("REPLACERULE") into a local called childrenByTagName and passes it to evaluateNameTag. That method repeats nodeNameFromId once per element, joined by a comma and a space, so the list's size is what counts. The comments already talk about "replace rules", for example "[Calc, Calc]" for two rules on node "Calc", but the identifiers say nothing about rules. I plan to rename both the local and the parameter to replaceRules so that the code uses the same word as the comments and the XML tag. I could rename only the local and leave the parameter alone, but the method body is where the loop runs over the list, so the clearer name helps most there.

Nothing else in the code changes. The loop bound is still the list size. The i == 0 case still sets the name to nodeNameFromId. An empty list still gives "", which the caller turns into "[]". The method is private, so no callers outside this class are affected, and the rename only needs both spots in this file to agree. Existing tests on bracketed port names such as "[Calc, Calc]" and "[]" should pass as they are. No new test is needed, since the only change is in naming.